The "please wait / connecting to server" dialog on the record detail screen closes at once, before the record has loaded. The user sees a blank or stale screen with no sign that anything is happening. The dialog should stay up until loading finishes and the buttons reflect the record's status.

Right now onCreate shows progressDialog and then calls readIntent. readIntent reads the extras, sets the status text, calls loadDetails, and then dismisses the dialog straight away. loadDetails probably just starts the fetch, so the dismiss runs before any data comes back and the spinner only flashes. The load path already ends in updateButtons. In the sibling activities that method is described as closing the dialog once the load is done, so I expect this one works the same way. I still need to confirm that here.

The fix is to drop the early dismiss from readIntent and let updateButtons be the only place that closes the dialog. I also need to update the comments. The note in readIntent that progressDialog must already exist no longer holds, and the comment in onCreate should say that updateButtons closes the dialog after the load. The dialog stays cancellable with Back. One edge case is readIntent running again after a process or submit result. It should not dismiss anything then either, and I need to check how updateButtons behaves if the dialog was already dismissed or cancelled. The same pattern runs through the other detail activities, so I'll change those together. A test should check that the dialog is still showing right after readIntent and is gone once the buttons are updated.